The device presenter keeps only one Disposable field, and every request method (delete, clear history, update attributes, extend expiration, share location, parking, fetch device, and the rest) writes its new subscription over that one field. When the view is torn down, only the most recently started request is cancelled. Any earlier requests still in flight keep running and can call back into a view that is gone. This leaks resources and can cause crashes after the screen closes. Every request the presenter starts should be cancelled when the presenter is disposed or detached.

Right now every request method in DevicePresenter assigns the result of subscribeWith(...) to the single `subscription` field. Both dispose() and the detach method near the end of the class check whether that one reference is non-null and not yet disposed, and if so they dispose it. So whichever call came last is the only one that gets cancelled. If the user starts a fetchDevice and then an updateAttributes before either returns, the fetch's reference is overwritten and nothing can cancel it later.

The cause is that one field holds many independent operations. These calls are not meant to replace each other. A history clear and an attribute update can reasonably both be pending, so disposing the previous subscription when a new one starts would be wrong. What I need is a container that tracks all of them. RxJava's CompositeDisposable does exactly this. I'll add a final CompositeDisposable field, add each new subscription to it right after it is created, and clear it in both teardown paths.

I'm choosing clear() over dispose() on the composite on purpose. dispose() would leave the container permanently disposed, so any later add would dispose the new subscription immediately. The presenter can probably be reused after dispose() or after the view detaches and a new one attaches, and clear() keeps it usable. One consequence is that finished subscriptions stay in the container until the next clear. For a presenter whose lifetime is bounded by a screen, that is acceptable.

I'll keep the existing `subscription` field and its null/isDisposed check for now. Other code may read it, and disposing it twice does no harm because the composite will dispose the same object again as a no-op. The shareLocation path builds its observer inline with an anonymous ErrorHandlingCallback rather than a named callback factory. It still assigns `subscription`, so it gets the same add call. I need to make sure every method that assigns `subscription` is covered, including the parking, accumulator and the various updateCallback-based methods. Missing even one leaves the original leak in place for that call.

For the detach path, clearing the composite before setting `view` to null is the order I want. Once cleared, no pending callback will reach the view, so there is no window where a callback fires against a null view from a request that should have been cancelled. Callbacks already queued on the main thread before disposal are up to RxJava's observeOn behaviour. Disposal should stop further delivery.

A test should use a DeviceInteractor that returns never-completing observables. It should start two or more requests in a row, call dispose() or the detach method, and assert that every upstream saw its subscription cancelled, not just the last one. A second check should confirm that after dispose() a fresh request still runs and reaches its callback, which guards the clear-versus-dispose choice.